UploadDocumentFragment exposes its documents adapter only through a wrapper getter, getDocumentsAdapter(), which does nothing but return the private lazy property. Callers such as the uploaded-documents observer should reach the adapter directly as a property, so the redundant accessor can go and observers read the same way across the app.

Today UploadedDocumentsObserver stores the emitted list in attachedDocuments. It then calls getDocumentsAdapter() twice: once to submit that list and once to force a redraw with notifyDataSetChanged. The comment explains the redraw: it is needed even when the same list instance was submitted before. That getter only returns the lazily built documentsAdapter, which is private in the fragment. The cleaner route is to make documentsAdapter non-private and drop the getter. Keeping a Java-style accessor for a Kotlin property adds no behaviour.

So in the fragment I remove the private modifier and delete getDocumentsAdapter(). In the observer I switch both call sites to documentsAdapter. Submitting, notifying and enabling the upload button only for a non-empty list work as before. The lazy initialisation is unchanged, so the adapter is still created on first access. Any other callers of getDocumentsAdapter() would break at compile time, so I still need to search for them. A test should check that a non-null emission updates the adapter's list and sets the button state, and that a null emission changes nothing.